The page-image and thumbnail list helpers in the editor UI don't compile. ClipUtil is imported from a package that no longer holds it, and the thumbnail click handler's type doesn't match what clickable expects. The PDF viewer's page list needs these helpers, so the file has to build.

The file defines LazyListScope extensions, pageImageCards and photoThumbnails. photoThumbnails clips a 64dp box through ClipUtil.clip with a radius of 6 and then attaches clickable(onClick = onClick). ClipUtil is imported from util.ClipUtil, but the helper lives under app.ui, so I'm repointing the import. I'm not copying or re-exporting the helper. The onClick value passed to clickable also isn't typed as the plain () -> Unit that the modifier wants. The cleanest local fix is a cast at the call site, so the parameter's declared type and every caller stay as they are. Retyping the parameter would ripple into callers I haven't checked yet.

This matters now because the new ListContentLambda calls pageImageCards for the PDF viewer's pages (kind 3), and carousel a_2 kind 4 is being brought back in. A test should confirm that the module compiles, that the thumbnail keeps its 64dp clipped shape, and that tapping it still fires the supplied callback. If the cast is wrong, it will fail at runtime with a ClassCastException.